The wallpaper details tutorial still uses the older owner and base-class API that the other wallpaper tutorials and the fragments have already moved away from. It treats the owner's activity as always present, so it can fail once a screen is detached. It should show nothing in that case. Its top-bar cards should also be spaced from the target radius, the same way the other tutorial screens do it.

Right now `createDetailsTargets` reads `viewOwner.activity2` as a non-null property and uses it at once to inflate `tutorial_item_base`. The owners now expose the activity through `getActivity2()`, which returns `Activity?`. In the section fragment it simply returns the fragment's `activity`, so it is null once the fragment is detached. The details tutorial must handle that null. I return early from the `also` block with `?: return@also`, as the main and install tutorials do. The target list then stays empty and nothing gets inflated. How `showTargets` behaves with an empty list still needs a look. The entry point also changes from `showTutorial` to `showTargets`, so the call and the doc comment above it need updating. A null owner still shows nothing.

The shared top margin for the three top-bar cards is currently `Res.dpToPx(spaceExtra() * 2 + 20)`. The other tutorials compute their doubled spacing from `getTargetRadius()`, so I use that here too and keep the same formula. This probably changes the actual margin, since the two values need not be equal. I update the comment's worked example to match, for instance a radius of 40 gives dpToPx(100). A test should pin down three things: no crash and no targets when `getActivity2()` is null, the expected targets when it is present, and a top margin equal to dpToPx(radius × 2 + 20).